The fade transitions we set up for fragment swaps never actually play. When navigation starts, the map and directions footer appear abruptly. The same happens when the navigation entry screen comes up and in the other activities that swap in content fragments. Each of these transitions should cross-fade as intended, so moving between screens looks smooth instead of jarring.

In NavigationActivity, both onNavigationStarted and onStartNavigationEntry start a FragmentTransaction and call replace, and in the first case also add, to put in the MapFragment, NavigationDirectionsDetailFragment or NavigationDirectionsEntryFragment. Only after that do they call setCustomAnimations with the platform fade_in/fade_out resources. Custom animations on a FragmentTransaction only apply to operations added after the call, because each op captures the animation values current at the time it is queued. Calling it last therefore sets animations for nothing, and every op runs with none. The fix is to move the setCustomAnimations call to right after beginTransaction, before any replace or add. That way both the main content replace and the footer add fade.

Switching to setTransition would give a different, generic effect, so keeping the explicit fade resources and only reordering is the smallest correct fix. The same misordering appears in KeyValueActivity, ContentDetailActivity and VenueActivity's content-frame replace, so I reorder those too. The onNavigationStarted edit does nothing to the footer visibility logic that follows the commit. A check should show that the fragments added in these transactions carry the fade enter/exit animations.